AntRunner sets its logger output levels with bare numbers (0, 2, 3, 4) that only make sense to someone who already knows Ant's message-level scale. The levels should be tied to Ant's own named message levels, so the code reads clearly and follows Ant's definitions instead of copied values.

Right now AntRunner holds four static ints, ERR_OUTPUT_LEVEL, INF_OUTPUT_LEVEL, VER_OUTPUT_LEVEL and DEB_OUTPUT_LEVEL, set to 0, 2, 3 and 4. They go to DefaultLogger.setMessageOutputLevel. The comment above them has to explain Ant's scale because the numbers say nothing on their own. Ant already names these levels as constants on Project, so I'll assign Project.MSG_ERR, MSG_INFO, MSG_VERBOSE and MSG_DEBUG. A comment or a local enum could also explain the numbers, but either one could drift from Ant's own definitions. Using Project's constants ties us to Ant directly.

The values should stay the same (Ant's MSG_ERR is 0, MSG_INFO 2, MSG_VERBOSE 3, MSG_DEBUG 4), so I expect no change in behaviour. The fields stay private static int. The file probably already imports org.apache.tools.ant.Project, but I need to check that and add the import if it's missing. The comment can stay. A small test could pin down that debug mode still selects the debug level and normal mode selects info.